In the adapter's getView, each row view lookup (title, date, version, size, icon) is wrapped in an explicit cast that the compiler no longer needs and lint reports as redundant. Those casts should go, so the code reads cleaner and builds without the warnings. Row rendering must stay the same.

In getView of Penghapus, once the PackageInfo for the position is not null, I look up five child views (appname, appdate, appversion, appsize, appicon) and cast each result to TextView or ImageView. Recent compile SDKs declare findViewById as generic, returning a type inferred from the assignment target. That makes these casts redundant, and the IDE flags every one. I'm removing the casts and leaving the declared local types in place. Inference then takes the type from those declarations and the behaviour doesn't change. An explicit type parameter on the call would work too, but plain assignment is shorter.

This only holds if the project compiles against an API level where findViewById is generic. That is probably already true, but I still need to check the build config. If a layout id pointed at the wrong widget type, the mismatch would show up at runtime either way, as it does with the casts now. The same cleanup is worth doing across the other activities. No new test is needed. Building and opening the list is enough to confirm the rows still show the icon, label and date.